The map helper class has naming problems that make it harder to read and search. The location listener field is misspelled as `mAMapLocationLisener`. The bitmap helper `getbitmapfromStr` does not follow camelCase and does not say that it loads an image from the app's assets. `myLocation()` also declares its style variable on one line and assigns it on the next for no reason. I want these names corrected and that small spot tidied. Map behaviour must not change: markers, location icons, update intervals and teardown should all work exactly as they do now.

Today `getbitmapfromStr` is a private method that takes an asset file name. It lazily fetches `assetManager` from `context` and decodes the named asset into a Bitmap. Its doc comment says it returns null when the asset cannot be opened or decoded, and that the stream is always closed. It is called in three places: for "arrow.png" when a marker is rebuilt after clearing the map, for "location_marker.png" in `myLocation()`, and for the per-player icon when player markers are added. The name hides the fact that the string is an asset path, and its lowercase run-together form is out of step with the rest of the class.

The field `mAMapLocationLisener` holds the anonymous `AMapLocationListener` whose `onLocationChanged` receives fixes. It is passed to `requestLocationUpdates("lbs", 5000, 10, ...)` when the location source activates. It is passed to `removeUpdates(...)` both in the inner `deactivate()` of the location source and in the class's own public `deactivate()`. The misspelling makes it easy to miss when searching for listener usage.

I'll rename the helper to something that states its job, loading a bitmap from an asset, and correct the field's spelling to `mAMapLocationListener`. Every reference must move with it. Both `removeUpdates` calls matter: if either kept the old name it would fail to compile, which at least catches the mistake. I also considered keeping the old field as an alias for compatibility, but two fields pointing at one listener invites confusion about which one gets registered and removed. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package references `mAMapLocationLisener`. If one does, it has to change too. I'm leaving `destory()` alone, because it is the location manager's own method name, not ours. In `myLocation()` I'll merge the declaration and construction of `MyLocationStyle` into one statement. That is purely cosmetic.

No logic changes. The null-on-failure contract of the asset helper stays as documented. So do the update interval and distance, the "lbs" provider string, and the index-0 marker replacement. There are no new edge cases. Verification is mainly that the project compiles with no leftover references to either old name. A test, if one exists, should pin down that registering and then deactivating the location source removes the same listener instance it added. A second test should check that a missing asset name still yields null rather than throwing.